Opening the vehicle time picker dialog late in the evening crashes it. After roughly 21:30 no time slot is left for today, yet the dialog still expects at least one. The dialog should open normally at any hour instead of crashing.

Right now, when the start time is today, `dateTimeListOne` is filled with only the later slots. Then `startDateHM` and `endDateHM` are both set unconditionally to `dateTimeListOne.get(0)`, and a comment admits it assumes at least one slot. Late in the evening, around 21:30, the filter leaves the list empty, so `get(0)` throws and the dialog never appears.

I'll guard the assignment with an emptiness check. When the list is empty, the two fields keep their existing defaults, which the new comment gives as 00:00 and 23:30. I should confirm those initial values where the fields are declared. Afterwards `timeSelect` applies the incoming times anyway. I prefer this to padding the list or jumping to tomorrow, because it is the smallest change and leaves the wheel contents alone. I still need to check whether later code indexes `dateTimeListOne` and also crashes on an empty list. A test should open the dialog with a start time late today and check that it opens without an exception and that the default times are kept.